In AttentionShopProductFragment, the boolean parameter of doSetDataToCache is called "flag". The name does not say whether true means appending a page to the cached products or replacing them. Readers have to check the body or the doc comment to learn it, which invites mistakes at call sites. The parameter should be renamed so its meaning is clear where it is declared.

Today doSetDataToCache(List<Product>, boolean flag) sets ISSHOW to true and stores the shopId from the arguments in cacheShopId. When flag is true it appends the page, tagging each Product with db_type 1 and saving it. When flag is false it first deletes every row marked that way, as the doc comment says, so the cache matches a fresh page 1. The only problem is the name: "flag" hides the append-versus-replace choice. I'm renaming it to loadMore, which matches the pull-to-load-more paging this fragment probably uses. It needs no enum or second method, since only two cases exist and the body stays the same.

The rename stays inside the method. Callers pass the argument by position, so no call site changes. The doc comment refers to the parameter by name, so it has to change in the same step. Behaviour is unchanged, so no new test is needed. Any check that appending keeps earlier rows and a refresh clears them still applies.